Opening a geocache from a cache_details link is wired to shared load, fetch and error-dialog helpers that no longer fit the reworked background-task classes. The launch flow should load the cache, report its outcome and handle connection-error dismissal through helpers dedicated to the launch activity.

Today the activity pulls the wp code from the URL via seekPattern. If the code is missing it does not fetch; otherwise it runs a GeocacheFetchTask with an empty Void array and reports through a GeocacheLoadListener. The two connection-error dialogs (Global_error_connecting_to_geocaching_dot_com and Global_error_no_network) get an OK button backed by NetworkErrorDialogListener. Around it, the task hierarchy is being reshaped: subclasses now override run instead of load or performSearch, doInBackground signatures move between Void and Object, and GeocacheSearchTask deals in Geocache rather than Geocache3. The generic helpers this activity uses probably no longer match that shape.

I'm switching to launch-specific classes: a search task, a listener and a cancel listener for the dialog. This keeps the activity's behaviour in its own helpers instead of bending shared ones. The invalid-code branch and the dialog ids stay as they are. A test should check that a valid link starts the fetch. It should also check that a failure shows the matching dialog and that pressing OK runs the activity's cancel path.